Opening an item from the blog list, or from many other list screens, crashes the app when the item's image path has no "/". Such an item should open normally, with its image path kept whole for sharing. Paths with a slash should still trim as they do now.

In the blog fragment's item click handler, MyApp.shareimagepath is set to the item's image path, then cut down with substring(lastIndexOf("/")), so "a/b/c.jpg" becomes "/c.jpg". The comment states the path must contain a "/". When it doesn't, lastIndexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException, and the tap crashes before the intent starts. I clamp the index with Math.max(0, ...). A path with no slash then stays whole, and paths with a slash keep the same "/c.jpg" result as before. I prefer this to an explicit if/else because it is a single expression that can be repeated exactly across the many near-identical call sites, and I update the comment to match.

The same substring idiom appears in ZiXunList, ZiXunGrid, SceHotelList, SceScenicList, SceFoodList, SceShopping, SceLeisure, TravelRouterFrag and several branches of SceTrafficNear, so each gets the same fix. A null path would still fail here. This change does not handle that case, and whether a null can reach these handlers still needs a look. A test should check three results: "a/b/c.jpg" gives "/c.jpg", "c.jpg" gives "c.jpg", and an empty string gives "".